The JSON model classes, including ActivityResult.Data, map their fields to JSON keys through an annotation `b` from `com.a.a.a` whose meaning is unclear, so the key mapping is hard to read and maintain. Every model should use Gson's standard `@SerializedName` mapping, with the same JSON keys as before, so that parsing behaves exactly as it does today.

Today every field of ActivityResult.Data carries `@b(a = "...")` with the JSON key: code, cvrsrc, cvrsrchref, _id, name, status, stime, stimestr, tagsrc and tagsrchref. I am replacing the import with `com.google.gson.annotations.SerializedName` and writing each field as `@SerializedName("key")`. Field names, types and getters stay as they are, and every key string must be copied exactly, including `_id` for mId. Keeping `b` in only some classes would leave two mapping styles side by side, and other model classes are being written with SerializedName. So I am converting all of them, this one included.

The same swap has to reach every model in the package that still imports `com.a.a.a.b`. I will search for leftover imports, and probably check BaseListResult too. I also need to confirm that Gson is on the classpath and that the parser that reads these classes actually honours SerializedName. A test should deserialize sample JSON into ActivityResult and check each getter, especially that `_id` reaches mId as a long.